Several Robolectric test classes each keep their own copy of the same two helpers. One clears a private static field by reflection, so state from the previous test does not leak into the next. The other drives the app from the splash screen through the login form to the main screen. The copies have drifted apart in wait times and assertions. Changing the login flow or the test account means editing every class. I want one shared login step that takes the phone number and password, and one shared static-reset step, used by all of these tests.

Right now EvaluationTest has its own static clearStatic, which takes a declared field, makes it accessible and sets it to null. It also has logIn, which calls Host.launch and waits up to 6000 for the login activity. It then fills et_input_phone_num and et_input_psw with the fixed test account, clicks tv_login, waits up to 5000 for the next activity and asserts that it is StudentMainActivity. SettingsTest, LiveClassTest and ReplayTest carry near-identical copies of clearStatic; ReplayTest's version throws ReflectiveOperationException rather than Exception. PenCheckTest's loginToMain is another login copy. It waits 5000 and then 10000, asserts non-null and runs the host for 2000. The drift is the problem: some copies have slightly different timeouts and checks, and nothing keeps them aligned.

I'm moving both helpers into a shared Steps class in the test package. Steps.clearStatic(Class, String) resets a static. Steps.login(phone, password) returns the main activity already typed as StudentMainActivity, so callers like LiveClassTest's logIn can drop their casts. Taking credentials as parameters, instead of baking in 13800000001/123456, lets a test log in as a different student later without another copy. I'd rather have a plain static utility than a base test class. ReplayTest and others already have their own setup, and inheritance would couple unrelated suites.

In EvaluationTest, the setUp calls become Steps.clearStatic for ApiConfig.serverUrlCache and LoginManager.instance. The three tests call Steps.login with the usual account. The local helpers go, and so does the java.lang.reflect.Field import. EditText may still be needed elsewhere in the file, so I must check before dropping it. LiveClassTest keeps its logIn wrapper because it connects StandInPen afterwards. PenCheckTest keeps a short Host.run after login, which I'm shortening from 2000 to 1000. I need to confirm that its later steps don't depend on the longer settle.

Edge cases: the shared login has to tolerate the slowest caller's timing. PenCheckTest waited up to 10000 for the main screen, so I'll pick timeouts in Steps that cover that rather than the tighter EvaluationTest values. Clearing statics must still happen before each test. After the move, every suite should still pass in one Robolectric run. That shows no state leaks between tests and that each suite reaches StudentMainActivity through the shared step.